The 自选 (own stocks) tab is incomplete. Its index strip at the top should show the three market indexes with live values. Its 资讯 (news) entry should open a news list of headlines about the stocks the user has added, newest first. Today that path does not deliver this reliably, and no test guards it. Users who open 自选 expect news about their own holdings and a quick view of the market. The tab should provide both, with a regression test covering them.

The 自选 page opens through MainScreen.switchTab with MainContainer.TAB_SELF_STOCK. It has an index strip and a 资讯 control, and tapping that control starts MoreNewsListScreen. The existing tests in OptionalStockTest cover ordering with SelfSelectedStockManager, such as pinned stocks and new additions. Nothing checks what the 资讯 list contains or whether the strip fills in. The supporting code is probably in other files. It likely has to pass the user's stock codes into the news request, sort the merged results by time, descending, and make sure the strip requests its three indexes when the page is shown.

I add the two stocks through manager.addSelfStock rather than seeding storage directly, so the test goes through the same path a user would. Loading is asynchronous, so I wait for a known index value, 1912.36, to appear in the page texts, and only then click 资讯. I build MoreNewsListScreen from the intent MainScreen actually started. That checks that the right extras are passed, which constructing the screen with a hand-made intent would not. For the list, I reuse NewsTest.awaitList rather than writing another polling loop.

The test checks that the list has exactly 3 rows. Two stocks giving three rows probably means one stock has two items, so a count check catches both duplicates and dropped items. The first row must start with the 浦发银行 quarterly-profit headline and the second with the 平安银行 retail headline. That order confirms newest-first sorting across stocks, not grouping by stock. I match with startsWith because each row's text probably carries a timestamp after the headline.